When nodes are moved into an inner graph in the graph tree view, a node that is selected in its graph stops showing as selected in the tree. Rows that the tree inserts or rebuilds should keep their selection, so the tree keeps matching the graph after moves and later edits.

SelectionTracker copies node selection events from the graphs into JTree selection paths, and inside a type 12/13 bracket it gathers the changes and applies them once. It only reacts to selection and graph events, though. When GraphTreeModel.moveNodes pulls a node out of one graph and calls reInsertNode in the inner graph, the tree builds a new row for it. That row starts out unselected, even though the graph still marks the node as selected. I will make the tracker a TreeModelListener as well, registered on the tree data in the GraphTreeComponent constructor. On inserted nodes and on structure changes it walks the affected subtree and adds a selection path wherever the node's graph reports it selected. Removed and changed events need nothing.

The order in moveNodes also matters. The label is copied only after reInsertNode, so the insert event fires before the node has its label, and the new row probably reflects a half-set-up node. I will set the label first. The test selects a, moves it into f's inner graph, and asserts the path f/a is selected. It then runs a bracketed edit that creates two nodes and checks the selection set is exactly f/a and b, so nothing is lost or duplicated.